The click handler in KidsDialog carries some leftover clutter. The leaf-item branch sits inside a bare extra brace block that serves no purpose. The category toggle flips bOpened with a four-line if/else where a single negation would do. Tidy both spots so the handler is easier to read, and keep the behaviour exactly as it is today for kid and subscription menus alike.

In the leaf branch the handler reads strCategoryName from m_jsonKidCategories using nParentId. It then opens an unnamed block that sets view mode 5, calls loadKids or loadSubScriptions with nLoadId depending on m_bKid, sets the title and dismisses the dialog. The block declares no locals and has no control-flow role. Dropping the braces and outdenting leaves every statement in the same order. The comment about view mode 5 and the bKid choice still applies, so I keep it. In the category branch, bOpened is read from jsonCategory and flipped with an if/else that assigns false or true. Writing bOpened = !bOpened gives the same value for both inputs. It is then put back into the shared category object as before, so the open state still survives list rebuilds.

I am deliberately not going further, for example by moving the toggle into a helper or changing how the index maps to categories. This is a readability pass and nothing else in the file needs to change. A test should check that tapping a category header flips its bOpened both ways across two taps. It should also check that tapping a leaf still sets view mode 5, calls the right loader for m_bKid, sets the category title and dismisses the dialog.